The face-login screen and several other screens call the Android preferences and permission APIs with bare numbers: 0 for the preferences mode and 0 or -1 for permission results. Readers have to remember what each number means, which makes the permission checks easy to misread or invert during later edits. The face-login screen also opens the same "kabitdriverpreferences" store a second time under a throwaway name. The wanted outcome is code that states its intent through the framework's named values and uses one preferences handle, with behaviour exactly as it is today.

In the face-login activity, onCreate loads "kabitdriverpreferences" with mode 0 into the preferences field. A few lines later it loads the same store again into a local named zxc, only to write "activitykey" as "FacerecognizerActivity". surfaceCreated asks for the camera permission with request code 50 when checkSelfPermission returns something other than 0. onRequestPermissionsResult reopens the camera only when the check equals 0. Each of these numbers matches a framework value: 0 is MODE_PRIVATE, 0 is PackageManager.PERMISSION_GRANTED, and the -1 used in the location service is PERMISSION_DENIED. So nothing is broken today, but the intent is hidden.

I'll swap each literal for its named value rather than wrapping the checks in a helper. That keeps every condition's structure, direction and comparison operator as it is, so there is nothing new to get wrong. I'll drop zxc and write "activitykey" through the existing preferences field. It is the same file opened in the same mode, so the stored value and its later overwrite with "DriverHomeActivity" after a successful upload still land in the same place. I'll leave the request code 50 alone, since it is our own value and not a framework constant. This file probably needs an import of android.content.pm.PackageManager; I still need to check its import block, as the location service needs one added too. The same mode cleanup applies to Notificationdetail, ReferralHistory and DutySettings. The two bare getSharedPreferences calls in DutySettings discard their result, and I'm leaving that as it is for now.

Because behaviour should not change, a test should confirm three things. First, "activitykey" is still written to "kabitdriverpreferences" when the screen is created. Second, the camera permission request still fires when the permission is missing. Third, the camera opens after a grant only when the surface is valid and no camera is already open.